The test for the daily selected recommendations screen lays out its list unreliably. It measures the RecyclerView with zero, unconstrained specs, so the checks that "Tea set" appears and, after scrolling, "Silk scarf" appears do not rest on a real screen-sized layout. The test should lay out the list at a fixed phone size.

Right now the test calls list.measure(0, 0) and then lays the list out at 1080 by 1920. A zero measure spec means UNSPECIFIED, so the RecyclerView measures against no height limit and may bind a different set of rows than it would on a real screen. The second pass, after scrollToPosition(1), only calls layout and env.idle() and never measures again. Whether "Silk scarf" is bound therefore depends on what the first, unconstrained measure left behind.

I'll build EXACTLY specs from View.MeasureSpec for 1080 by 1920 and put measure, layout and env.idle() into one local lambda. I'll run it once after the adapter fills and again after scrolling, so both checks see a freshly measured list of the same size. A helper on env might suit other tests too, but that is broader than this one test needs. The test should still assert the first row before scrolling and the second row after.